The coin-stack animation in GiftBox computes each stack's target position with the locals x1/y1, x/y and x2/y2. Nothing in those names says which stack a coordinate belongs to. The unsuffixed x/y pair belongs to the first right stack, not the left one, and the second right stack's y is derived from it. This makes the code easy to misread and easy to break when the layout constants are tuned. The variables should have names that say which stack and axis each one is for. The animation itself must behave exactly as it does now.

The block in GiftBox first scales the box height by targetScale. It then works out a translation target for each of three coin stacks. Each one starts from destCenterX/destCenterY, adds or subtracts a percentage of myW or scaledBoxH, and subtracts half a coin. The left stack uses x1/y1 and the first right stack uses the bare x/y. The second right stack uses x2/y2, and y2 is computed from y rather than from destCenterY. Three loops then animate coinStackLeft, coinStackRight1 and coinStackRight2 to those targets, offsetting each coin upward by i * coinVdiff.

The trouble is the naming alone. The numbering does not match the stack order: "1" goes with the left stack, and the first right stack has no suffix. A reader easily assumes y2 builds on y1, but it builds on the first right stack's y. The comment above y2 says "the right-1 y" to make up for this, which shows the names are not doing their job. If someone later reorders the stacks or tunes CS_RIGHT_2_BASE_H_PERCENT, they could plausibly wire the wrong value.

I'll rename the pairs to leftStackX/leftStackY, right1StackX/right1StackY and right2StackX/right2StackY. These follow the coinStackLeft, coinStackRight1 and coinStackRight2 array names, so each loop reads naturally against its target. I considered gathering the three pairs into a small array or point objects with a shared loop. I decided against it here: the stacks have different length arrays, and the second right stack is derived differently, so a generic loop would hide that dependency rather than clarify it. A plain rename keeps every expression identical. The comment should name right1StackY directly instead of describing it.

The rename is purely local, since these are method locals and nothing outside the block can refer to them. I need to catch every use: all three translationX/translationY calls and the y2 expression. Leaving a stale x or y behind would either fail to compile or, worse, bind to some other variable of that name if one exists in an enclosing scope. That is worth a check before I finish. One more oddity stays as it is. The y2 expression subtracts coinH >> 1 while the others use AppG.coinH. The comment calls it a half scaled coin height, so coinH is probably a scaled field, and I'll keep it unchanged. The same sweep of clearer names is going through other classes, such as the background image view in FragmentGame and the long-press flag in TypewriterKey, so this fits with that work.

No test should see a change in behaviour. If there is any coverage of the gift-box animation, it should pin each coin's final translationX/translationY and scale for a given destCenter, myW, myH and targetScale. It should especially check that the second right stack sits above the first right stack by the scaled gap plus half a coin. With such a test, the same values before and after the rename would confirm nothing changed.